The WI and PI refresh paths use names that describe reads: fetchEmployerList, fetchVeldeDorInfo, fetchEmployers, observeEmployers and observePreferences. In fact they send preference updates to the backend. That misleads anyone reading or changing the refresh flow, and makes it easy to call them casually as if they had no side effects. The names should state plainly that these calls update WI and PI preferences.

In CustomerRefresher, when needsWiUpdate or needsPiUpdate holds, I launch async children that call Customer.fetchEmployerList and Customer.fetchVeldeDorInfo. The first goes through WorkplaceRepository.fetchEmployers, and its doc comment talks about sending. The second runs VeldeDorPreferenceUpdater, which is an updater by name. The flow side is the same. observePreferences fetches preferences and then builds an update request. observeEmployers sends events through workplaceUseCase. So every "fetch" or "observe" name hides a write. This is purely a naming problem, and behavior should not move at all. Failures are still rethrown with the realm appended, awaitAll still fails the whole call, and the flows still turn errors into failure results.

I am renaming rather than splitting the read from the write, because the backend contract pairs them and splitting would change behavior. The private extensions become updateWiPreferences and updatePiPreferences, so they match needsWiUpdate and needsPiUpdate. WorkplaceRepository.fetchEmployers, WiPreferencesUseCase.observeEmployers and VeldeDorPreferencesFlow.observePreferences get matching update names. The callers in VeldeDorPreferencesRepository's combine and its single-update branches have to follow. Any other call sites and test doubles still need a look. Existing tests should pass unchanged apart from the references.